The master selection screen carries more than it needs. When a master has no free time on the chosen day, the hint about the nearest free day picks between two wordings, one for a single master and one for all masters, and keeps extra handling around them. The doc comments repeat what the code already says. I want the screen trimmed to one plain hint naming the day and master, with shorter comments, so the booking flow is easier to read and maintain.

Today showNear first makes its button visible. It then walks days 0 to 13 and masters from..to, and stops at the first pair where freeTimes is not empty. It fills the text from R.string.near_master when from equals to, or from R.string.near_all_masters otherwise, passing dayText(d) and the master's name. The button then calls show on that day and master. If the loop finds nothing, it writes R.string.near_none and hides the button.

I want one message, R.string.near, with the same two arguments, so the from == to branch goes away. I also drop the visibility handling and the near_none fallback. The button's visibility then depends only on its layout and on whatever earlier code sets, and I probably need to check that. The case with no free day in fourteen days has to be looked at separately, because the text and the button then keep their earlier state. I won't call that correct; I will note it for review. freeTimes itself stays as it is: hours 10 to 19, minus booked times, and on day 0 starting from the next hour. Only its comment gets shorter. The class comment gets the same trimming, and the comment on show is dropped.

Other work follows from this. The strings resource has to define near with two format arguments and probably drop the three old entries, and any test that matched the old wording needs updating. A test should select a service and a day with no free time, then check that the hint names the first free day and master, and that the button opens that day for that master.